VoiceMessage3 no longer compiles, because it still calls `readFrom` on `GeoLocation2` and `encodeToString` on byte arrays. Other message classes have already moved to the project's current byte and location helpers. VoiceMessage3 needs to build again and keep its existing parse, Base64 and description output unchanged.

VoiceMessage3 decodes an optional location. When the first byte is non-zero, it steps back one byte, requires at least 13 remaining bytes (8 for location, 5 for receiver), and fills a `GeoLocation2` from 8 bytes through `readFrom`. It also Base64-encodes the whole message in `toBase64()` and the voice data in the description, using `encodeToString`. In the companion files, ImagePacket now fills `GeoLocation2` with `parseBytes`, and other classes use renamed helpers such as `toInt`, `toLong` and `fromHex`. So this file is probably calling names that no longer exist. I will align with those names, calling `parseBytes` for the location and the byte-array `toBase64()` extension for encoding, rather than keeping local aliases.

One thing to check is that, inside `toBase64()`, the call `toByteArray().toBase64()` resolves to the ByteArray extension and not back to the member, since the receiver types differ. A test should pin three things: a round trip with and without a location, Base64 output identical to before, and parse returning false when fewer than 13 bytes remain.